The play history saved from the music fragment still uses the ringtone-style record: ring ID, listen URL, cover URL and a creation time. The value from `currentMusic.j()` ends up as a timestamp. Each history entry should keep the music's own ID, URI, icon URI and play count, so the stored history matches the track that was played.

Right now the fragment builds a `RingHistoryEntity` inside `lifecycleScope.launch`. It maps `musicId` to `ringId`, `uri` to `listenUrl`, `iconUri` to `coverUrl`, and the result of `currentMusic.j()` to `createTime`. It then inserts the entity, reads everything back with `RingHistoryRepository.getAll()`, and logs it as JSON. The history entity and repository are being reshaped around the music model, so this call site has to follow. Its fields become `musicId`, `uri`, `iconUri` and `playCount`, and the read-back uses `queryAll()`. `j()` is an unclear name. I'm treating it as a play count, and that needs confirming before the value is stored under that name. `duration` still comes from `g()`.

Other callers of the old constructor or of `getAll` probably break too, so I'll search for them. I also need to check the database schema or migration for the renamed columns. The inline comment still mentions getAll, so I'll update it. A test should insert an entity and then confirm that `queryAll()` returns it with each field mapped correctly.